When the user taps "Weekly Ads" on the home screen with no store chosen, the app opens the store locator menu but does not ask them to pick a store first. The user should be shown the prompt to select their favorite store, just as the other locator screen does. After a store is picked, they should come back to the ads.

StoreLocatorHomeActivity extends MainActivity today. So when it is started with the extra "message" = "1" it ignores that extra and never shows the select-a-store dialog. StoreLocatorActivity already handles that case, probably reading the extra and raising the prompt in its own setup. The simplest fix is to make the menu extend StoreLocatorActivity. Copying the prompt logic into the menu would duplicate it. StoreLocatorActivity is probably a MainActivity subclass, so the menu keeps its current base behaviour, but I still need to check that its lifecycle methods don't clash with the menu's own setup. I also want to update the class comment to state the new behaviour.

The caller side needs a look too. The "Weekly Ads" path has to start the menu with the extra, and mReturnToClassName has to point at AdsHomeActivity. A test should start HomeActivity and click "Weekly Ads". It should then check three things: StoreLocatorHomeActivity opens, the dialog reads "Please, select yout favorite Example Market store before proceeding", and mReturnToClassName is AdsHomeActivity's name.